The MachPro sandbox page never tells its script side when it appears or disappears, so scripts cannot react to the page lifecycle. The page should send will/did appear and will/did disappear events to the script as the page is shown and hidden.

Once the page forwards its lifecycle, the script event list on an MPInstance no longer starts with the module calls a test makes. The appear events come first. Two sandbox tests depend on the old order. One reads events.get(1) to find WMStorage.getString and its "你好" value. The other expects dovemon.reportFinalStatus at index 0. Both would break for a reason unrelated to what they check.

I could shift the hard-coded indices by the number of appear events, but that ties the tests to how many lifecycle events fire. Instead I look events up by name. The storage test finds the index of WMStorage.getString through scriptEventNames and checks its argument. The dovemon test only asserts that the name is present. The exact lifecycle order belongs in a separate test that drives the debugger activity through setup, pause and stop, and pins pageWillAppear, pageDidAppear, pageWillDisappear, pageDidDisappear.